Every job test that starts from the passenger's booking menu (promo codes, sign-out, help, about, payment methods, profile) repeats the same block by hand. Each one registers Ana's account, saves her credentials, launches the app, waits for the booking screen, opens the drawer and taps a menu item. Any change to that flow means editing every test. Sign-in and menu navigation should be shared so each test reads as its own job.

Today PromoCodeJobTest's codeSubmittedListedAndReferralShared does all of this inline. It adds "ana@example.com:secret1" to the server, sets saved credentials and launches. It then waits for BookingActivity, casts drawer_layout to DrawerLayout and opens it at Gravity.START without animation. After a step it taps the menu title inside view_menu. The same lines sit in the sign-out, help, about, payment and profile tests. BookingSteps already holds the booking-screen actions and the EMAIL constant, but it is package-private, so tests outside its package cannot use it. I'll make BookingSteps public and give it two public methods. signedIn(server) returns the shown BookingActivity. fromMenu(booking, item) opens the drawer and taps the item. I'm putting these in BookingSteps rather than in AppTest or a new helper because this is booking-screen behaviour and that class already owns it.

In this test, the DrawerLayout, Gravity and BookingActivity imports go away and BookingSteps is imported instead. The menu tap goes through fromMenu with the promos title. The profile test passes the literal "Ana Passager" as its item, so fromMenu has to take any text, not only string resources. Behaviour should be unchanged: each of these tests should still pass without edits to what it asserts.